Each trade class stores its card reader in a field with an arbitrary numbered name such as `reader2`, `reader4`, `reader8`, `reader9`, `reader14` or `reader15`. This makes the code hard to read and to search. Give that field one consistent, descriptive name everywhere, with no change in behaviour.

In this file, `OfflineFlowReadListener` builds a `QpbocTcUpload` when the network is available. It passes the reader as `this.owner.owner.reader2`, next to `socketOperator`, `jsonTradeData` and the PAN. Other classes do the same thing under other names: `reader4` in `CheckInTrade`, `reader8` in `CardTrade`, `reader9`, `reader14` and `reader15` elsewhere. The numbers carry no meaning. They only make it hard to tell that every one of them is the same `AIPReaderInterface` instance that the factory hands out.

I'm renaming the field to `cardReader` in each owning trade class and updating every access site, including cross-class ones like this listener reaching through `owner.owner`. A mechanical rename, rather than moving the field into a shared base class, keeps the change free of any behaviour change. After it, a search for the old `readerN` names should find nothing, and the project should still compile. Existing trade tests should pass unchanged.